On the "my follows" screen, if the first load of the follow list fails, pulling to refresh does not reliably bring the list back. Retrying after a failed first load should fetch the follows again and show them in the list, so users can recover without leaving the screen.

The only change here is a new test. It drives MyFollowActivity through a failed first load: SelectMyGuanZhu returns code "500" with "查询失败", while SelectMyFenSi succeeds. It then gets the FollowFragment and triggers refresh_follow.autoRefresh(). Before that, SelectMyGuanZhu is queued to return two users, and afterwards the second row's tv_follow_name should read "f6名". The existing test just above already asserts that the "查询失败" toast appears. What nobody has checked is whether anything is actually listed after the user retries. State left behind by the failure, such as a page counter, a loading flag or an adapter that was never attached, could plausibly block or hide that retry. I still need to read the fragment code to know which of those applies.

Nothing in non-test code changes, so the test pins down current behaviour rather than fixing a bug. It has to idle the main looper for about a second before draining requests, because autoRefresh probably posts its callback after an animation delay. Asserting on row index 1 shows the list holds both entries, not just that it is non-empty.